In DemoActionClickListener, the progress update step names the two spinner locals circularProgressIndicator and circularProgressIndicator2. Those names say nothing about which view each one holds, so the code is harder to read. They should be renamed after the views they point to, and behavior should not change.

In the branch of DemoActionClickListener that pushes a new progress value, the code takes the linear indicator and two CircularProgressIndicator views from formBaseBinding: loadingSpinner and refreshSpinner. For each view, it calls setProgress(value) only when the view is not indeterminate. The trouble is the local names. circularProgressIndicator and circularProgressIndicator2 only repeat the type and add a counter, so a reader has to look back at the binding fields to know which is which. Naming the locals loadingSpinner and refreshSpinner, the same as the binding fields, fixes that. The same kind of clean-up is going on in other classes of the project.

I could inline formBaseBinding.loadingSpinner and drop the locals. I'll keep the locals so that each block stays a short, readable step. Nothing else depends on these names, and the isIndeterminate checks stay as they are. A test would only need to check that determinate spinners still get the value and indeterminate ones are left alone.